Every screen that opens an advertisement link in the in-app web view passes the bare number 9011 as the web view type. The same magic value is copied across many fragments. Readers can't tell what it means, and it is easy to mistype or let drift. The type should be defined once, with a descriptive name.

Right now, when a user taps an advertisement whose link URL is non-empty, this fragment builds a WebViewIntentData with the literal 9011 and the URL. It puts that into an intent for WebViewActivity and starts it for a result with ApplicationCommonData.INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The same literal shows up in the wholesale, global, used, mall, messenger, community, sale and purchase screens. WebViewActivity probably branches on it somewhere, which still needs a look. I'll add a named constant, WEB_VIEW_TYPE_ADVERTISEMENT, to ApplicationCommonData next to the request-code constants the call sites already use. Then I'll swap it in everywhere 9011 is passed for advertisements.

The value must stay 9011, so the web view's behaviour doesn't change. The receiving side should probably compare against the same constant, and that needs checking too. The URL concatenation and null checks stay as they are. A test should assert that the intent extra "WebViewData" carries type 9011 for an advertisement tap.